The DriveWealth accounts screen calls almost everything through short, cryptic method names such as x1, l1, z2, D2, B0, Z0, L0, f2, u0 and S0. Nobody reading it can tell which lifecycle hook runs, which fragment manager shows the account-type sheet, or where the context comes from. The accounts API call also has an unclear name. The same problem runs through the app's other fragments.

I want this screen to use the standard, readable Android Fragment and DialogFragment names and a clear name for the accounts request. Its behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Today the fragment overrides a method called x1 that takes a Bundle, calls the superclass version, and then gets the RestRepository instance. Everything else follows the same pattern. In the row-click handler, l1() acts as an "already showing" guard on the bottom sheet, and z2(true) and D2(B0(), Z0()) make the sheet cancelable and display it. L0().getString builds the button label, and f2(bundle) hands the sheet its arguments. In the success path, u0() supplies the context for the adapter and the layout manager, and S0 looks up the no-accounts message. In the error path, u0() and l1() decide whether a toast can be shown. These names are unclear, so every reader has to work out what each one means before trusting the code.

Reading the call sites together, the intent is clear enough to name each one. x1 is the onCreate override, and l1 is isAdded. z2 is setCancelable, D2 is show, B0 is getChildFragmentManager and Z0 is getTag. L0 is getResources, f2 is setArguments, u0 is getActivity and S0 is getString. I'll rename each to the framework method so the file reads like ordinary Android code. I'll also point the accounts request at the interface method getDwAccounts instead of getDriveWealthAccounts3. That request sits in the API interface, so I need to look there to confirm the method exists under the new name with the same signature and return type.

I'm keeping this to a one-to-one rename rather than restructuring. I won't reorder the show and setArguments calls, fold the toast condition into a requireContext call, or switch to view-lifecycle owners. The goal is a change a reviewer can check line by line against the old meaning. Anything beyond renaming would mix behaviour changes into what should be a no-op. The other fragments being cleaned up the same way (ScheduledTransactionsFragment, ConditionalOrderTypeFragment, EducationFundCalculatorFragment) use the same mapping, such as l1 to isAdded, z2 to setCancelable, L0 to getResources and f2 to setArguments. Keeping the mapping consistent across files matters more than polishing any one of them.

Two things must not move. The request key "v1/get/dw/accounts/" stays as the same literal. The comment warns that the switch in onError2 matches on that text, so changing it would silently drop the response. The second is the onCreate override itself. Once it carries the real name, it has to be an actual override that still calls super.onCreate, or the repository is never set and the later request fails. The @Override annotation will catch a typo at compile time.

Several edge cases are worth keeping intact. The isAdded guard still returns early if the sheet is already on screen, so a double tap doesn't try to show it twice. The error path still hides the progress overlay before the attachment check, so the overlay never lingers even when no toast appears. The toast still needs both a non-null activity and isAdded. Using getActivity for the adapter and the LinearLayoutManager keeps the same nullable context as before.

For verification, the build must compile against the renamed API method and the framework methods. Then I'll check the following on a device or in a fragment test:
- the repository is available after onCreate;
- the accounts load into the list, or the no-data overlay appears with the "you have no accounts" text and the setup button hidden;
- tapping a row opens the sheet once, with the cash or margin title, the okay label and cancelable set;
- a failed request clears the overlay and shows a toast only while the fragment is attached.